Hot-weather water evaporation currently deletes waterlogged blocks outright. A waterlogged iron bar, slab or stair near heat turns into air, so players lose the block, not just the water. Only the water should go: such a block should stay in place, no longer waterlogged. Plain water source blocks should still evaporate to air as they do now.

Right now the evaporator in WaterThermalEvaporator accepts a position if it is a water block, or if its fluid state is tagged as water. Either way it then sets the position to air with flag 3. So any waterlogged block passes the check and gets wiped. The other evaporation paths, WaterEvaporationScanner and WaterEvaporationHandler, have the same check and the same air write, so they all need the same fix.

The check should accept either the water block, or a block that has the WATERLOGGED property and whose fluid is water. When writing, I re-read the state at the position. If it has WATERLOGGED, I write it back with WATERLOGGED set to false. Otherwise I write air as before. Asking for the property is better than looking at the fluid tag alone. Some block may hold water in a way that can't be turned off, and since it lacks the property it now fails the check and is left alone instead of being deleted. Flowing water is probably still excluded, as before.

In the scanner test, a waterlogged iron bar two blocks from lava should come back as plain IRON_BARS, while the nearby water source block still becomes air.